The binder stub that dispatches calls to the unused-app-restrictions backport service is hard to read and maintain. It compares transaction codes against bare numbers, its locals have meaningless names such as `checkRemoteCallers` and `VERSION_INT`, and it calls into the service through a nested binder class named `a`, a field `this$0` and an abstract method `a`. Implementers of the service must override that method, so its name is part of the public surface. I want the stub, the service and its test to say what they mean. Dispatch behaviour must stay exactly as it is.

Today `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` calls `enforceInterface` with the service descriptor for any code from 1 to 16777215. For code 1598968902 it writes the descriptor into the reply. For code 1 it reads a strong binder. If that binder is non-null, it uses the local `UnusedAppCallback` when `queryLocalInterface` returns one, and otherwise wraps the binder in `UnusedAppCallbackProxy`. It then casts `this` to `UnusedAppRestrictionsBackportService.a` and calls `this$0.a(...)` with a `RestrictionsCallbackAdapter`. Every other code goes to `super.onTransact`. The logic is fine. The trouble is that nothing in it is named for what it is: the numbers are bare, the locals are named after the calls that produced them, and the flag returned is called `VERSION_INT`. The names `a` and `this$0` on the service side are unclear.

Those numbers are exactly the framework's binder constants. 1 is `IBinder.FIRST_CALL_TRANSACTION`, 16777215 (0x00FFFFFF) is `IBinder.LAST_CALL_TRANSACTION`, and 1598968902 is `IBinder.INTERFACE_TRANSACTION`. I will use those constants rather than defining local ones. They are already the vocabulary of hand-written binder stubs, and they remove the comments that only existed to explain the numbers. Because the values are identical, the interface-token enforcement and the dispatch decisions do not change. The descriptor query still falls outside the enforced range, so it still skips `enforceInterface`. I will name the parameters `code`, `data`, `reply` and `flags`, rename the locals to `callback`, `binder` and `localInterface`, and return `true` directly.

On the service side, the nested class becomes `ServiceBinder`, its field becomes `service`, and the abstract method becomes `getUnusedAppRestrictionsStatus`. The stub's cast and call must follow. The comment about the cast throwing `ClassCastException` still holds, because the stub still assumes it is that nested type. I need to update the class Javadoc link to the method. The test's anonymous service subclass must override the new method name. Any other implementers of the service in the project probably override `a` too and will need a look, since an abstract rename breaks them at compile time. I will also rename the parameter of the `UnusedAppCallbackProxy` constructor to `remote` so it matches `mRemote`.

The edge cases should behave as they do now. A null callback binder is accepted and triggers no service call. A callback from the same process is used without a proxy. A `localInterface` that is not an `UnusedAppCallback` gets the proxy. Unknown codes defer to `Binder`. The reply for the descriptor query contains only the descriptor string.

The test should keep pinning exactly that. A `FIRST_CALL_TRANSACTION` call with a callback reaches `getUnusedAppRestrictionsStatus` once per call. A call with a null binder adds nothing. An `INTERFACE_TRANSACTION` call returns the service descriptor and does not touch the service. In the helper I will switch the code comparison and the descriptor query to the constants. Calls that still pass a literal 1 keep working, since the value is the same.